Long-pressing the delete button on the album unlock screen, or on the disguised calculator, shows the stored password in a toast ("您的密码为: …"). It should only confirm that a password is set, with "已设置密码". The calculator also needs two fixes. An operator pressed first should act on the 0 on screen. Division by zero should be refused with "除数不能为0", leaving the sum open so the user can finish it. The login request log should hold neither the password nor the token.

Right now the long-press handler on delete_btn builds its toast from the stored password, so anyone holding the phone can read it. I'll change both screens, the album unlock and the calculator, to show the fixed text "已设置密码" so that neither reveals the digits. The calculator doubles as the entry point. Typing the set password (for example "2580" after setIsSetInitPW) must still show it on the display and start MainAc, so only the long-press text changes.

The calculator arithmetic needs two fixes. When the first key is an operator, it should use the 0 already displayed, so 0 minus 5 shows -5. A division whose divisor is 0 should toast "除数不能为0" without ending the calculation, and the pending operation should then accept a new operand and finish normally (the test expects 4). I'll extend PasswordTest to cover the new toast text, the -5 result, the refusal toast and the completed sum. Separately, the okhttp request logging should probably drop bodies and headers, keeping only the request line. A test can capture the okhttp3.OkHttpClient logger output and check that it contains "user/phoneLogin" but not "password" or the token.